Many files import the LiveData helper `app.helpers.mapNonNull` under the alias `mapNonNullLiveData`, so call sites use a name that differs from the actual helper. This makes the code harder to search and read. Call sites should use the helper's real name, with no change in behaviour.

In this price-estimation view, `mapNonNull` from `app.helpers` is imported as `mapNonNullLiveData`. The view uses it to derive `selectedRideSummaryLiveData` and `selectedWalletEstimateLiveData` from `stateHolder`. The same alias appears in the ride-selection view model, the chat store, the chip bindings, the stops view model and several other views. Because of the alias, a search for the helper's name misses these usages. Nothing in this file imports a second `mapNonNull` that would need the alias to avoid a clash. One other file aliases `app.helpers.map` as `mapLiveData` and imports `mapNonNull` too, but only `mapNonNull` loses its alias there.

Every aliased import goes back to the plain name, and every call site is renamed with it. The option of keeping the alias everywhere doesn't solve anything: it only keeps the mismatch. The lambdas and the declared types stay exactly as they are, so the resulting LiveData should behave the same. What matters is that the project compiles. A search for leftover `mapNonNullLiveData` references should come back empty. I also need to check that no file now has two different `mapNonNull` symbols in scope.